When a VisionAnswerHolder row is reused for a different subject, the like status and like count it shows stay on the values from the first subject it displayed. Each subject should show its own like state and count, so users see correct like information.

Right now trendLike_flag and likeCount are created with remember and no keys. Compose runs the initializer once, the first time the composable enters composition. If the same composition later gets a new vo.subject, which probably happens when a list item or holder is rebound, both states keep the old values. That means the previous subject's trendLikeStatus and trendLikeCount show on the new one. The only way they change after that is the toLike callback.

I'll key both remember calls on vo.subject. A new subject then re-reads blogExtro, and local toggles still hold while the subject stays the same. I'm not using derivedStateOf or reading the subject fields directly, because that would throw away the optimistic updates the toLike callback makes. A null subject still falls back to false and 0. I'll reword the comment to match the new behaviour. The key uses the subject's equality, so it depends on how that type compares; that still needs a check. A test should bind one subject, toggle like, rebind to a second subject with different blogExtro values, and assert that the flag and count come from the second subject.